The hand-written Moshi-style JSON adapters for the loyalty models, such as LoyaltyCardMetaData, build their fallback through a lot of cached-constructor boilerplate. Each has a nullable local, an if/else that copies values around, and stray @Suppress("UNCHECKED_CAST") annotations on plain constructor calls. The code is hard to read and easy to get wrong when editing. I want the lookup-and-cache path simplified across the adapters, with behaviour unchanged.

Right now, when mask is -32, LoyaltyCardMetaDataJsonAdapter calls the primary constructor directly. Otherwise it reads cachedConstructor into a nullable localConstructor. If that is null, it looks up the synthetic defaults constructor via getDeclaredConstructor with five String types, the primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in the field and copies it into constructor through an if/else. None of those intermediate variables do anything, and the @Suppress("UNCHECKED_CAST") guards a call that has no cast. I plan to replace all of it with a single non-null val: cachedConstructor ?: the lookup, then .also to write the cache. I also drop the suppression and the hoisted localConstructor declaration.

This keeps the same semantics. It reads the field once, looks up only when the field is null, and caches the result. If two threads race, both do the lookup, and the last write wins with an equivalent constructor. That matches what happens today. The parameter-type comment stays attached to the lookup. The sibling adapters (LoyaltyCardCoupon, LoyaltyCard, LoyaltyMailing, RecommendedProduct, and the suppression in SurveyFieldResponse) get the same treatment so they stay consistent. Tests should pin two cases. With every key present, the plain constructor is used. With a key missing, that field defaults to "", and the defaults path still works on repeated calls, which exercises the cache.